The graffiti editor has several state bugs. After I undo strokes and then load a different photo or clear back to the original, redo still acts on the old history instead of behaving like a fresh canvas. Repeated right-angle rotations keep increasing the angle instead of coming back round to zero. The heaviest blur levels on larger images are meant to downscale one step further, but they don't. Taking a snapshot can also leave the drawing cache on and the snapshot flag set. Each of these should leave the view in a clean, predictable state.

In the snapshot method, the drawing cache is turned off and `isFlagGetSnapShot` is cleared only inside the branch that builds a new rotated `saveImage`. When that branch does not run, the cache stays enabled and the flag stays true. I will do that cleanup after the branch so every call ends the same way. In `setScall`, the line `sampleSize = sampleSize++` assigns back the value from before the increment, so it does nothing. The block for `blurLv >= 5` with more than 200000 pixels only changes `blurRadius`. A plain `sampleSize++` gives the extra downscale the comment describes. I will also correct the worked example in the comment so it gives sampleSize 5 for the 1200×900 case instead of 4.

In the rotation step, a right angle adds 90 to `rotateAngle` with no bound. Other code compares rotations against fixed values such as `selfRotate == 90`, so an angle that keeps growing probably falls out of those cases. Wrapping 360 back to 0 keeps the angle within 0 to 270. I will not use a modulo, because the angle only ever grows by 90 from a wrapped value.

The undo/redo state lives in `dataList` together with `backSize`. Both image loading and `resetToSource` clear `dataList` but leave `backSize` alone, so after an undo the redo state points at history that no longer exists. Resetting `backSize` to 0 in both places keeps the two consistent. Tests should draw a stroke, undo, then load a new image or clear, and check that `redo()` returns the same value it gives on an untouched canvas. Other parts of the app are being fixed alongside this, such as the share intent's stream extra and the save error toasts. They do not affect this class.